The core Billing interface no longer fits the code that uses it. The access delegates now work with SubscriptionPurchase and AuthResult, but Billing still exposes PaymentRequest and PurchaseResult and older method names, so the two sides don't line up. Billing should use the same purchase and result types as its callers. Billing.create() should also work even when no billing manager has been set up yet.

Today Billing offers purchase(planId, previousToken), observeResults, observeEntitlements, launchPurchase(PaymentRequest) and queryPurchases(vararg ids). Its callback's onResult takes a PurchaseResult and returns false by default. create() returns BillingManager.getInstance(), which assumes an instance already exists. The delegates have moved on. SubscriptionDelegate calls billing.getPlanFlow(...), groups purchases by isAcknowledged and picks the newest in each group by purchaseTime. UserTypeDelegate filters raw lists into SubscriptionPurchase and reads results through AuthResult<*>. So I am rewriting the interface in those terms rather than adding adapters back to PaymentRequest and PurchaseResult. Adapters would keep two type families alive for no gain.

The new surface has getPlanFlow for the plan request and an events property typed Flow<Any?>. It has observePurchases with an optional selector over List<SubscriptionPurchase>, where null means no narrowing. It also has submitPayment(SubscriptionPurchase), getProductDetailsFlow(vararg ids), and onPurchaseResult(AuthResult<*>), which still defaults to false. create() should go through BillingManager.getOrCreate() so the first call builds the instance. BillingManager has to implement the renamed members. I still need to check where fetchPayments comes from and any other callers of the old names. Tests should pin down three things: create() returns the same usable instance on repeated calls, even when nothing was built before; the callback's default result stays false; and a null selector returns purchases unfiltered.